On the invoice screen that lists invoiceable trips by month, choosing a single trip or a single month does not stick. Right after any row is toggled, every trip is reset to match the select-all box, so the user can only pick all or nothing. The summary line also always shows a free-postage threshold of 0, and the ids of the chosen trips are never collected, so the next step has nothing to invoice. Wanted: per-row choices that hold, a select-all box that reflects them, the server's postage amount in the summary, and the chosen trips' ids kept for the invoice.

The row-toggle callback that `MyLimit2Activity` hands to `MyLimitGroupAdapter` does the wrong thing first. It reads `invoiceLimitAllcheck.isChecked()` and pushes that value onto every group's `groupIsChecked` and every trip's `isChoosed`. Only then does it sum the chosen trips. So whatever the adapter has just changed gets overwritten. If select-all is off, a freshly ticked trip is cleared at once, and the summary falls back to zero trips. The only selections a user can make are all or none.

The data flow should run the other way. The adapter owns the per-row flags, so the callback should read them and make the select-all box follow. I will drop the forcing loops and compute `all` as the AND of every group's `getGroupIsChecked()`, then call `setChecked(all)`. I base this on the month flags and not on each trip, because a month's flag already stands for its trips. Whether the adapter keeps a group's flag in step when its trips are ticked one by one still needs a look in the adapter. If it does not, select-all would lag behind. One small edge: with an empty `groups` the AND stays true. This callback is reached from a row toggle, though, so there are probably rows by then.

`setChecked` can trigger an `OnCheckedChangeListener` if one is attached to the checkbox. The handler that reacts to the select-all box sits in a click `switch` and ends in `break`, so it is probably an `onClick`, which `setChecked` does not trigger. I will confirm that no checked-change listener is registered. Otherwise the callback could loop back into the forcing code.

The `postage` field is declared and printed in the summary ("满" + postage + "包邮") but is never assigned, so it always reads 0.0. `LimitBean` carries a top-level `postage` double, so when the response code is 1 I will assign `postage = call.getPostage()` before looking at the data. For code 0 it stays where it was. That is acceptable, because no trips are shown in that case anyway.

`invoice_order` is commented as the order id, but nothing fills it, so the next step receives null. The list item's `getId()` is the order's id. In both places that total the chosen trips (the row callback and the select-all click handler), I will gather the ids inside the same loop that counts and sums. Then I set `invoice_order` with `TextUtils.join(",", orders)`, next to where `pprice` is set. Building the value there keeps the ids, the count and the total in step. It also saves a third walk over the groups. The ids come out in group order and then trip order. When nothing is chosen the result is an empty string, not null. Whatever consumes `invoice_order` later should be checked to see that it treats "" as nothing chosen.

A test should cover four things. First, ticking one trip while select-all is off leaves only that trip chosen, and the summary reads one trip with its price. Second, ticking every month turns select-all on, and unticking one turns it off. Third, `invoice_order` equals the comma-joined ids of exactly the chosen trips, in list order, and is empty after everything is cleared. Fourth, after a code-1 response the summary shows the server's postage instead of 0.0.